The settings and session composables in this class are hard to read and maintain because many local and parameter names say the wrong thing. In settingsContent, the protection and notification status values carry platform-specific "snapshot" names, and two text measurements are named as if they were a colour and a style. The recomposition flags are called i1 everywhere, and accountLabel's input is just str. The names should match what each value actually is, and the restart-lambda class should use the same names, so future edits don't misread them. Behaviour must stay exactly the same.

Right now settingsContent takes a SystemProtectionStatus named iOSFailClosedSnapshot and a VpnNotificationStatus named androidNotificationsSnapshot. The code never treats either one as platform-specific. It passes them to composer.f for the dirty bits, forwards them to deviceList, and hands them to the ConnectContent restart lambda. The int parameter in settingsContent, accessCard and bestServerCard is called i1, but it is the caller's changed-flags word. The code ORs it into dirty, masks it against 6, 0x30 and so on to decide which composer checks to run, and passes it unchanged to the restart lambda. The comment about the restart lambda already has to explain that it gets "the caller's original i1". That explanation reads much more simply if the parameter is just called changed.

Inside settingsContent, the two longs built from a.a_2.E(14) and a.a_2.E(20) are named titleColor and titleStyle. They feed the description text, not a title. The actual colour in that n0.t2_2.b call is dividerColor. These two values sit in other argument slots, probably font size and line height. So I'll call them descriptionSize and descriptionLineHeight. In accountLabel, str is the input that gets checked for "tg_" or "web_" combined with the "@accounts.example" suffix. It is an address-shaped account string, so email describes it better.

I'll only rename things. I won't add wrapper types, reorder parameters or change how dirty is computed. Any of those would affect the bitmask layout that deviceList depends on through dirty >> 3 & 0xffffffe, and the slot positions that the composer.f and composer.h checks assume. Keeping the parameter order and every constant the same means callers and the restart path behave exactly as before. I'll also leave the Russian string literals alone.

ConnectContent's constructors have to follow these renames, or the two sides will still disagree. The kind 1 constructor currently takes servers, help, settings, trigger, userState, retryState, error, errorState, description and doze. Those will become updateManager, state, servers, loading, protectionStatus, notificationStatus, content, hiddenServerLoader, connect, update and changed, in the same order as settingsContent. The kind 0 constructor gets names that match its role: vpnStatus, selectedServer, vpnConnected, onChooseServer and the others. Its doc comment, which talks about an unstored trailing int, should call that int changed too. The arguments to e become composerObject and changedObject. The assignments to fields stay the same. Only the source names change. Other callers of accessCard, bestServerCard or accountLabel pass arguments by position, so they should compile without changes. It's still worth checking for named references in comments elsewhere.

The main edge cases are where a rename could quietly change meaning. In accessCard, the 0x40 bit chooses between composer.f and composer.h for accessStatus. That has to keep reading the same parameter, now changed. In bestServerCard, the skip condition (changed & 3) != 2 and the ScreenLambda(changed, 7) call must carry through exactly. In settingsContent, the restart lambda still has to receive the original changed value and not dirty. I'll rewrite that comment but keep what it means.

For tests, accountLabel is the piece that's easy to pin down. A "tg_…@accounts.example" string should map to the Telegram label. A "web_…@accounts.example" string should map to the site label. A string with only the prefix, or only the suffix, should come back unchanged. The composable paths can't be unit-tested easily, so the check there is that the project builds and that settings and access screens recompose and restart the same way as before.